The section comments above the groups of AppSettings extension functions still carry parenthesised tags such as "(w7)", "(w6)", "(w8)", "(w9)" and "(w10)" after the group names (meters, shell, loudness, analysis views, presets/preferences/studio name/connection dialog). Nobody reading the file can tell what these tags mean. They add noise and suggest a grouping or ordering scheme that the code does not use. The comments should name each group by what it serves and nothing else, so the headers are plain and self-explanatory. Behaviour must not change.

Several blocks of top-level extension functions on AppSettings adapt the settings fields to the names different parts of the UI call. Examples are getMeterStyle and setMeterStyle for the meter views, isAlwaysOnTop and instance for the window and main screen, isMomentaryEnabled and its siblings for the loudness header, isAutoLevel and the scopeMode property for the analysis views, and getStudioName plus isHalfRefreshRate for presets and prefs. A one-line comment heads each block, naming the consumer and then a parenthesised tag like "(w7)". Within this file the tags are unexplained and carry no information, and the numbering does not even run in file order: w7, then w6, then w8.

The fix is purely editorial. I drop the parenthesised tag from each of the five headers and keep the rest of the wording as it is, so "meters: members under the names the meter views call them by" and so on. I considered expanding the tags into something meaningful, but the useful part of each comment is already the description of who calls the block. Inventing a meaning for the tags would be guesswork. The "client:" comment above isHeartbeatIgnored has no tag and stays as it is.

No code changes. Every function body, signature and property accessor stays the same, including the scopeMode getter and setter and the udpSourceIp fallback. Because comments don't affect compilation, there is no edge case in behaviour to worry about. The only thing I'll check is that no other comment in the file still carries a similar tag. If one does, it would probably get the same treatment for consistency, but I'm limiting this change to the five headers named here. Other files reference these functions by name, not by comment, so nothing outside needs touching.

A test cannot meaningfully pin down a comment. The existing build and any tests exercising these extension functions should pass unchanged, which is the whole confirmation needed.